The news list fragments use method names that do not say what the methods do. In the video category fragment, the method that marks rows with from_tab_video is called showUploadResult, and the handler for bus event type 5 is postStateEvent. These names mislead anyone reading or overriding the code and collide with unrelated methods of the same name elsewhere. The names should describe the actual behaviour, with no change to that behaviour.

In VideoCategoryNewsFragment, showUploadResult(boolean fromBottomTab) walks adapter.getDataSet() and sets a flag on each NewsItem. VideoBottomTabFragment calls it with true from showProgress and finishRefreshing, and the fragment's own page-loaded callback calls it with false. Nothing is uploaded and no result is shown. BaseNewsListFragment has its own private showUploadResult(boolean isLoadMore) that schedules the 30-second load timeout on message 1111, so the same name means two different things in one class hierarchy. That is confusing, even though the private one does not clash for the compiler. postStateEvent() is the type-5 bus event handler. It works on the visible range from the LinearLayoutManager and posts no event.

I am renaming them to markFromVideoTab and refreshVisibleVideoState. I am also renaming the related helpers in the base classes (scheduleLoadTimeout, getNewsPresenter, canAutoPlay, getAutoPlayManager, isBottomVideoTab) rather than adding comments on top of the wrong names. markFromVideoTab is protected and overridden or called from the bottom tab subclass, so every caller and override has to be renamed together. After that I will search the project for any callers I missed. Behaviour does not change. Tests only need to confirm that it compiles and that from_tab_video is still true after the bottom-tab refresh and false for rows loaded by event.